Resource loading is unreliable. A reader that keeps no sections in memory never gets its image cache, so preloading on it fails. Stream reads and skips can stop short and leave images, text or map data truncated or misaligned. An image's hit count can also wrap until it looks like the least used entry and gets evicted. Loading should be complete and caching should behave the same for every reader.

In ResourceReader.loadBlock, the early return when index <= 0 also skips the part that allocates cachedImages when cacheSize > 0. A reader with index 0 therefore has a null cache, and preload crashes on it. I'll move the block read inside an if (index > 0) guard so the cache setup always runs. The block read itself uses stream.read(imageData), and the positioning uses stream.skip. Both may transfer fewer bytes than asked for. The result is a partly filled imageData, or a stream left at the wrong offset for later section reads. readFully and skipBytes fix the read and the skip. readFully throws on a short stream, which the existing catch blocks already absorb. The same problem exists in GameScreen's dialogue loader and in TileMap's tile arrays, so I'll make the same replacement there.

cacheHits[found] is incremented on every hit with no upper bound. Once a popular image passes 127 hits, the count wraps negative, and the least-used eviction then picks it first. Stopping the increment at Byte.MAX_VALUE avoids that. A test should build a reader with no sections loaded but a nonzero cache size and call preload(0) without an exception.